This class still refers to the Kotlin `Pair` through the unclear accessors `c()`/`d()` and to the JSON element type through the local name `JsonElement2`. The wanted outcome is that it uses `getFirst()`/`getSecond()` and `kotlinx.serialization.json.JsonElement` directly, the same way the other files in the package are being aligned. The point is readable, consistent code that compiles against the real library types.

In `CardComponent`, the annotated-string builder packs the `AnnotatedString` and its map into a `Pair` and reads them back with `pair.c()` and `pair.d()`. Those names don't say which component is which. Further down, the divData lookup casts `root.get("divData")` to `JsonElement2` before decoding a `DivKeyPair`. The Kotlin files are moving to `JsonElement2` as an import alias for `kotlinx.serialization.json.JsonElement`, but a Kotlin alias can't be used from Java. So this Java file should import `kotlinx.serialization.json.JsonElement` and cast to that type, the way `BottomPanelUtils` does.

For the pair I'll call `getFirst()`/`getSecond()`, which are the public Kotlin `Pair` accessors. I'm doing it here to match the neighbouring files that switch off `c()/d()` and `e()/f()`. The ordering is still the string first and the map second, so behaviour shouldn't change. The divData path keeps its semantics: a miss decodes the element, nothing is cached there, and errors propagate. A null element skips decoding. Other callers that still use `JsonElement2` from Java probably need a look. A test should pin down that the annotated string and its annotation map come out intact, and that a `DivKeyPair` decodes from a `divData` element.